The variable editor screen has fallen out of step with the shared session, connection and usage-reporting code that the other screens now use. The workspace screen already gets its session view model through that view model's factory and uses the current listener contract. The editor still relies on names and callbacks that no longer line up, and its title text is looked up by a bare number instead of a named string. The editor should use the same contracts and keep working as it does today: it closes when the workspace stops being ready, back steps up one level, and authorization failures send the user to login.

Today the editor gets `SessionViewModel2` through a plain `viewModels()` call. It then reads `dimensions`, `workspaceState` and `closeEvent`, and changes state through `popDimension`, `refresh` and `sharedData.clear()`. It registers itself with the session manager through `listener`, which is typed as a `ResponseListProvider`. It also overrides a set of short-named list methods such as `completionListeners` and `sharedDataListeners`, and handles `onConnectionError` and `onSessionClosed`. Usage goes through `UsageReporter.reportOpen` and `reportClose`. The login check reads `ConnectionManager.lastError`, and the redirect goes through `NavigationHelper.returnToLogin`. The web view's content description comes from `stringResource(2132017341)`.

The shared types have moved on. `WorkspaceActivity` now builds `SessionViewModel2` with `SessionViewModel2.factory`, so the model probably needs constructor inputs that the default factory can't supply. The editor has to use the same factory, or it would fail or build a model that doesn't match. `LiveScriptFragment` now calls `onSharedDataEnabled(true, null)`, so the connection callback is renamed and its task parameter can be null. The provider and listener methods now use getter-style names, and `ArrayParser` replaces `CompletionListener`. I'll follow these contracts exactly instead of adding an adapter layer. An adapter would leave the editor as the only screen speaking an older dialect.

The view model mapping is as follows. The stack of names that drives back navigation is `variableNames`, and stepping to a parent is `updateFilter`. Resetting on exit becomes `closeAllVariables` followed by `clearFocusedVariable`, in the same order as the current refresh-then-clear pairs. The load state observer now reads `loadState`, and the `READY` comparison against `WorkspaceStore.LoadState` stays as it is. The no-op observer that keeps the model's event stream active moves to `busy`, because `closeEvent` is gone. Usage reporting becomes `setScreen` in `onStart` and `clearScreen` in `onStop`, and `onStop` still skips the clear when `isChangingConfigurations` is true.

The listener needs the most care. The error path reads `ConnectionManager.errorMessage`. It only redirects when the connection failed and the message is exactly "SecurityService.UserNotAuthorized" or "SecurityService.UserNotEntitled". In that case it resets the view model itself, because it returns before `finish()`, and then calls `NavigationHelper.startLogin`. Every other outcome calls `finish()`. `onSharedDataMerged` takes over from `onSessionClosed` and finishes the editor. The contract also has a single-argument `onSharedDataEnabled(Boolean)`. I'll forward it to the existing empty `onConnectionChanged`, so both entry points stay in one place if that handler ever gets a body. The two overloads differ only by arity, so Kotlin can resolve them.

There are also two small fixes. The numeric resource id becomes `R.string.variable_editor_content`. A hard-coded number silently points at the wrong string, or at nothing, once the resource table changes. The adapter's `inflate` result gets a non-null assertion. That matches the `findViewById` calls beside it and removes the nullable reassignment. Back handling keeps its rule: the callback is enabled only when more than one name is on the stack, and it selects the second-to-last entry.

Tests should cover the following. Back with two or more names calls `updateFilter` with the next-to-last name, clears focus, and does not finish. Back with one name finishes. Any load state other than `READY` finishes the editor. Each of the two authorization messages leads to login after `closeAllVariables` and `clearFocusedVariable`, without `finish()`. An empty or different message finishes the editor. A null task does not crash. The screen is set on start and not cleared across a rotation. The other provider lists all come back empty, and the shared-data list holds only the activity.